The model class for a gradient stroke is called ShapeContent. That generic name hides what the class describes and makes renderer signatures such as GradientStrokeRenderer's constructor confusing. It should carry a name that says it is a gradient stroke, so callers and tests read clearly.

Today the immutable model holding a gradient stroke's name, GradientType, AnimatedGradientColor, start and end points, width, cap, join and dashes is named ShapeContent. GradientStrokeRenderer's constructor takes a ShapeContent. The KwaiShapeTest case gradientStrokeRunsFromStartToEndPoint builds one directly with a linear red-to-blue gradient from (-40,0) to (40,0). Nothing in the name says it is specific to gradient strokes, and that is the whole problem. I'm renaming the class to GradientStroke and moving the file to match. I'm not adding a type alias or subclass, because a second name would keep the ambiguity alive.

Behaviour stays the same. The constructor arguments and their order are unchanged, so every call site only swaps the type name. GradientStrokeRenderer's parameter type and this test's constructor call need updating, and other references probably need a search too. The existing test should still pass unchanged apart from the name.